The rating and tracking checks in the preference store ignore saved state and always report true. Callers treat them as "subscribed" and "package owned", so every user appears to own everything. They should reflect the stored purchase state, and report not owned until it is recorded.

Right now `isRatingEnabled` and `isTrackingEnabled` both return a constant true, and their doc comments admit they ignore stored state. Callers read the first as "subscribed" and the second as "package owned". So nothing the app records about ownership ever reaches those callers. I want each getter to read the flag that billing stores in `this.preferences`, defaulting to false when it is absent. A fresh install then starts as not owned. I am keeping the method names rather than renaming them to match what callers mean, because other code probably depends on them. Instead I will rewrite the doc comments to say what the values actually mean.

The preference keys have to match exactly what the billing code writes, including their differing capitalisation. I still need to confirm that against the writer. Screens that assumed these always return true probably need a look, so they handle the false case sensibly. A test should pin two cases for each getter: with empty preferences it returns false, and once the corresponding flag is stored as true it returns true.